In the settings screen, the listeners that the locale picker and the native ad loader use have names that don't say what they do. GermanLocaleListener, ChineseLocaleListener, CanadaLocaleListener, ItalyLocaleListener and JapanLocaleListener are click handlers on the locale rows. NativeAdLoadHandler is the native ad listener for the settings screen. Their names should say they are click listeners, and which screen the ad listener belongs to, so readers can tell them apart from the other listener classes in app.ads. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the settings activity builds the voice-locale dialog and attaches one listener per row, each built with the activity and the alert dialog. The German, Chinese, Canada, Italy and Japan rows use classes named only "LocaleListener". From the name alone that could mean a locale-change callback, not an onClick handler. Separately, the ad loader builder registers a native ad listener wrapped in w80 through t2. That class is named NativeAdLoadHandler, which says nothing about the settings screen and reads like a different kind of object. I am renaming these six classes to GermanLocaleClickListener, ChineseLocaleClickListener, CanadaLocaleClickListener, ItalyLocaleClickListener, JapanLocaleClickListener and SettingNativeAdListener. The constructor arguments stay the same: the activity and dialog for the locale listeners, and the activity alone for the ad listener.

I am leaving DefaultLocaleListener, UsLocaleListener and LocaleChoiceListener under their current names for now, even though the obvious consistent move would be to rename them too. They may be referenced from other places, and this pass covers only the five country handlers and the native ad listener. That leaves the naming uneven, which is worth noting for a follow-up. The try/catch around t2 and the wf0.h log message stay as they are, so a RemoteException is still logged and the build carries on.

The real work is in app.ads. Each class file needs renaming, and its declaration and constructor must match, otherwise this activity won't compile. I still need to search the project for any other references to the old names. Because this is a pure rename, the test is behavioural: tapping each of the five country rows should still apply the same locale and close the dialog as before, and the settings native ad should still load through the renamed listener.